App startup still talks to an older shape of the shared base library. It reads preferences and logs through helper names that the library no longer offers. Its error callback is stored in a plain static field, not registered with RxJava. So errors that no subscriber can take never reach our logging, and RxJava falls back to its default handling, which probably takes the process down. Startup should build against the current base library, keep its ad, consent and vibration behaviour, and install a global RxJava error handler so those errors get logged.

Today `onCreate` registers the activity tracker in the right process. It reads `privacy_policy_accepted` (default false) through `PreferenceHelper.get("").prefs`. If consent was given and `AdInitState.initialized` is still false, it sets the flag first, logs through `Analytics2.logger`, and enables the ad SDK. It then reads `is_enable_vibrate` (default true) into `VibrationHelper.enabled` and assigns `new DefaultCallback(23)` to `GlobalCallbacks.callback`. The base library now exposes `PreferenceHelper.getInstance(name).sharedPreferences` and a static `Logger.log`. `DefaultCallback` is now a `Consumer<Throwable>` whose `accept` logs the throwable, so these call sites need to follow.

The real fix is the callback. A static field only does something if some code reads it. RxJava consults `RxJavaPlugins`, so I'll pass the callback to `RxJavaPlugins.setErrorHandler`. I'll keep the `23` argument as it is. Its meaning is unclear, and `accept` doesn't use `kind`. `setErrorHandler` throws if the plugins have been locked down. I don't expect that in this app, but it's worth a quick check. Calling `onCreate` again just replaces the handler, which is harmless. The consent logic and both preference defaults stay exactly as they are. The initialized flag still goes up before any SDK work, so a second `onCreate` won't start ads again.

Other code has to move to the same helper names, for example `EditorData` reading `show_more_corner_option`. Whether `Analytics2`, `Logger2` and `GlobalCallbacks` can then be deleted needs a look for other users. A Robolectric test should cover two cases. Without consent, Analytics and Crashes are each started once, the RxJava error handler is non-null, vibration follows a stored false, and no ads start. With consent, ads initialize and start, vibration defaults to true, and a second `onCreate` does not start the SDK again.